When the bottom menu is shown, the ends of some module pages stay hidden behind it. This affects the search history list, the contribute form and the community circle pages. Their last rows or buttons cannot be scrolled into view or tapped. Every module page reached from the menu should leave room so its end shows above the menu, just as the search result list already does.

Right now only SearchResultFragment pads its list for the menu. It skips the padding when ConfigureUtils.isMoreModule(sign) is true. Otherwise it reads "attrs/menuHeight" with a fallback of 50 and converts it with Util.toDip. The other pages set no padding, so the menu covers their last rows and the post button. I would rather not copy that inline expression into each fragment. I want one helper in ConfigureUtils, getMenuPadding(sign), that returns 0 for a "more" module. Otherwise it uses the same lookup the menu's module pages use: menuActualHeight first, then menuHeight, then 0. The search result list will then follow the same rule, which drops its old fallback of 50.

SearchHistoryFragment, the ScrollView in ModContributeStyle5Fragment and the community circle content view each need the same bottom padding. History also needs a ConfigureUtils import. The tests should scroll to the end of a long history and of the community board list. They should assert that the last row and the visible post button lie above the menu and that the button still responds to a tap.